The banner routing and goods-label helpers in the home screen adapters have vague, overloaded names: one open name serves both banner objects and type-plus-URL targets, and the label helper's name does not clearly match its job. Give them names that say what each does, with behaviour unchanged, so callers are easier to read and maintain.

In this adapter, a banner tap calls BannerRouter.open with a banner object taken from banners by position. Other places call an open overload that takes a target type and a URL, and still others call route with either a HomeItem or a type and URL. So the same two names cover three kinds of input, and a reader has to work out which overload applies. The goods row calls CommonUtil.showExpiryTag(goods, img). The name suggests it only shows an expiry tag, when it probably sets whether the label image is visible for the goods. I will give each entry point one name per input: openBanner for banner objects, openByTargetType for type plus URL, and openHomeItem for HomeItem. I will rename the label helper to setLabelVisibility.

This is a rename only. Arguments, the position-based lookup into banners, and the price branch stay the same. Every caller has to move together, and that includes the fragment, the other home adapters and views, and the pager adapters. Otherwise the build breaks. A test should check that each kind of banner tap still reaches the same destination and that label visibility for a given goods item does not change.